The contact page's embedded map keeps running after the user leaves the app. The fragment already resumes the map whenever it resumes, but nothing pauses it when the app goes into the background. The map should pause while the app is away and resume when the user comes back, as the map view's lifecycle expects. That keeps it from doing work or holding resources while unseen. A regression test should confirm both halves of the round trip on the contact page.

Today ContactFragment overrides onResume. It calls mapView.onResume() before super.onResume(). There is no matching onPause, so the MapView gets a resume and never a pause. When the activity is paused, the map carries on as if it were in the foreground, and the next resume arrives on a view that was never paused. The fix is an onPause override that mirrors the resume ordering: call super.onPause() first, then mapView.onPause(). That follows the usual rule of tearing down in the reverse order of setup. I'll add a comment noting the order, matching the existing one in onResume.

Testing this under Robolectric needs some way to see the map's state. A real MapView does nothing observable there. So in ContactDonateTest I'll declare a small shadow of MapView, extending ShadowViewGroup. It records a static flag set in onResume and cleared in onPause, and the test applies it with @Config(shadows = ...).

The test opens the contact page through handleUrl("contact", false) and checks the map is resumed. It then drives the activity through callActivityOnPause, expects the flag to be false, and drives it back through callActivityOnResume. After settle() it expects the flag to be true again. The settle() call is there because the fragment's own resume may probably be posted rather than run at once. The flag is static, so a stale value from an earlier test could leak in. Still, the later assertions need a real pause and a real resume in this test to pass, so that risk seems acceptable.